The predicate that decides which shops get the orange map marker and are held out of the open-every-day filter is named after JR stations. It actually matches more than that, so the name misleads anyone who reads the filter or marker-colour code. It should have a name that says what it really checks, with no change in behaviour.

In `LocationItem`, the predicate lowercases `stationId` and returns true when the id starts with "c", ends with "c", or starts with "jr", unless the subtitle contains "閉店". So it covers what are probably major-chain entries as well as JR stations. `MainActivity` uses it in two places. In the filter code it feeds `flag2`, and an every-day shop only passes the every-day filter when `flag2` is false. In `markerHue` it sets hue 30 (orange), which ranks above 24-hour and every-day but below favorite. The Javadoc on `markerHue` only calls it "flag2", so its meaning is unclear there too.

I'm renaming the method to `isOpenMajorChain` and updating both call sites. I'm also rewording the `markerHue` Javadoc so the priority order names major chain instead of flag2. I considered splitting it into separate JR and chain predicates, but that would change the filter and colouring rules. I'd also need to decide how each group behaves, so a pure rename is the right scope. Any other callers of the old name still need a check. A test should confirm the behaviour is unchanged. Ids such as "C12", "12c" and "JR5" (any case) give hue 30 when not a favorite. The same ids with "閉店" in the subtitle don't match, and the Javadoc says closed shops get 270. An every-day shop that matches stays out of the every-day filter.